InfoMemberInMessage crashes when it is unparcelled if type, joined or status were null when it was written. A member with any of those fields unset should survive a Parcel round trip with the nulls intact. Equal members also need matching hash codes so they behave correctly in hashed collections.

Right now the Parcel constructor reads type, joined and status through readValue and hard-casts each result to a non-null Int or Boolean. If null was written, that cast throws, so any member with one of these fields unset breaks the read. Its comment even admits the fields have to be non-null before parcelling. Since readValue already hands back null faithfully, the fix is to cast to the nullable types so the value read matches the value written. I prefer that to inventing defaults like 0 or false, which would quietly alter the data. The write side probably already uses writeValue, but I still need to confirm the field order matches. The fields themselves are probably declared nullable already; that needs checking too.

Separately, equals is overridden (the visible branches end in `else -> false`) but hashCode is not. That breaks the equals/hashCode contract. Which fields equals compares still needs a look. If it is only id, then basing hashCode on id, with 0 for a null id, is consistent with it. Tests should round-trip a member with null type, joined and status and also with set values. They should also check that two members equal by id share a hash code.